The `enqueue` entry point in `BookDownloadService` names its parameter `activity`, but it accepts any `Context` and is used that way. The name misleads callers and readers into thinking an Activity is required. The local preferences variable in `markDownloaded` also has an awkward numbered name. Both should be renamed for clarity, with behaviour unchanged.

The static `enqueue` method takes a `Context` but calls it `activity`. It uses that value only for context-level work: it reads the default shared preferences to check the "opbkin" flag, calls `JobIntentService.enqueueWork` with job id 13, and builds the `Intent` that targets `BookDownloadService`. None of this needs an Activity, so the name suggests a restriction that doesn't exist. Callers may well pass an application or service context. Renaming the parameter to `context` makes the signature honest. In `markDownloaded`, `sharedPreferences1` has a stray numeric suffix with no second instance beside it, so `prefs` reads better.

These are purely local renames. The method signature's type and name stay the same, so callers need no edits. The preference key, the job id and the intent target are all untouched. I'm deliberately not touching the swallowed exception or the retry comment, to keep this change limited to naming. No new tests are needed beyond confirming the build still compiles. Any existing test of the enqueue-on-each-call-until-downloaded behaviour should pass unchanged.